The player service's binder methods have misleading names: the one that goes to the previous track is called playRandomNext, and others are misnamed too. Callers and comments read wrong and confuse maintainers. The methods should be named for what they actually do, with no change in behaviour.

In the binder, playRandomNext calls core.previousTrack and playPrevious calls core.prepareTrack. A comment in PlayerCoreBinder even says to go by the calls rather than the names. updateNotification actually calls reloadPlaylist. So this listener calls playRandomNext to mean "previous" in both branches: when "previous starts again" is on and the position is under 2000 ms, and always when it is off. I rename the interface methods to playPreviousInList, prepareTrack and reloadPlaylist. The stub and PlayerCoreProxy keep the same transaction codes (1, 3, 5), so nothing changes across the binder. I rename rather than swap implementations because that would shift what the existing codes do.

Every caller has to follow: this listener and its doc comment, PreviousButtonClickListener, the rewind wrap-around code, the volume-key handlers, the "prevtwo" intent action, and the service test. The existing test, which expects "Alpha" and "1/3" after going to the previous track, should still pass under the new name. The stub's switch on the codes should also be checked so each code still dispatches to the right method.